Looking up email provider setup instructions leaks database cursors. The callable that fetches instructions for a domain opens one cursor on the provider domain table and, when a domain matches, another on the instruction table. It never closes either of them. This holds whether it returns early with matching content or falls through to the "No instructions available." message. On Android, leaked cursors log warnings, tie up resources, and can eventually cause failures if lookups run often. Both cursors should be released on every path, and the returned instruction text should not change.

Right now the call method builds an EmailProviderDomainSelection for the domain and queries it. If moveToFirst succeeds, it builds an EmailProviderInstructionSelection from the provider server id and queries that too. It then walks the instruction rows, looking for a device type of DEVICE_TYPE_ANY or DEVICE_TYPE_ANDROID. Within those, it returns getContent as soon as the server type is SERVER_TYPE_BOTH or equals this.serverType. Neither cursor is closed anywhere, so each early return strands both cursors. The fallthrough path strands the domain cursor, plus the instruction cursor when a domain matched.

The cleanest fix is nested try/finally blocks. The outer one wraps everything after the domain cursor is obtained and closes it. The inner one wraps the instruction loop and closes that cursor. Because the returns sit inside the try blocks, finally runs on those exits as well as on exceptions thrown by the getters. getContent is evaluated before finally runs, so the returned string is read while the cursor is still open. try-with-resources would be tidier, but I'd have to check that the generated cursor types implement AutoCloseable and that the project's minimum SDK and language level allow it, so explicit finally is the conservative choice. Closing each cursor in one place before each return would mean duplicated calls and would be easy to get wrong later.

Edge cases: if the domain has no row, only the domain cursor exists, and the outer finally closes it. The instruction cursor is created only inside the branch, so it's never closed when it was never opened. I'm assuming query returns a non-null cursor, as the existing code already does by calling moveToFirst directly. If query can return null, close would throw, but that behaviour is no worse than today. The returned strings and the matching logic stay exactly as they are.

A test should run the callable against a fake or mocked content resolver. It should cover a domain with a matching instruction, a domain with no matching instruction, and an unknown domain. For each case it should check the returned text and that every cursor handed out reports isClosed afterwards.